The legacy view class TransferMetalConfirmView is marked with @StabilityInferred, an internal Compose runtime annotation. It does nothing for a plain view helper and ties the file to Compose internals. The annotation should be dropped here, as in the other non-Compose classes, with behaviour unchanged.

TransferMetalConfirmView is a classic Android view helper. It implements TransferConfirmView and works on a View through TransferMainViewModel in showAmountAndCommission. No composable uses it, yet it carries @StabilityInferred(parameters = 1) from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's internal API and is not meant to be written by hand. On a class Compose never sees, it only adds a needless dependency on an internal package and suggests a stability contract nobody checked. I'm doing the same cleanup across many files: diff callbacks, mapper params, view states, view holders and fragments.

In this file the class annotation is the only use of StabilityInferred, so the import goes too. That is unlike some sealed classes elsewhere, where nested members still carry the annotation and the import has to stay. I'm removing rather than replacing it with @Stable or @Immutable, because those would be real claims the class doesn't need. Nothing at runtime depends on it, so the check is simply that the module still compiles and the confirm screen renders amount and commission as before.